The screens that build Compose layout nodes by hand (the app detail content, settings, comment cards, user cards and others) hold the node constructor and the per-node property setters in locals whose declared types have unclear names. Someone reading or editing these blocks cannot tell what each local is without chasing the type. I want these locals declared with descriptive types that say "factory for a layout node" and "setter applied to a layout node", the same way in every such screen. Rendering, recomposition and node ordering must stay exactly as they are.

Each composable here follows the same emission sequence. It reads the composite key hash and the local map from the composer, materializes the modifier, and stores v1.j_2.b in a local typed v1.i_2. It then calls X(), and either l(nodeFactory) when O is set or g0() otherwise. After that it applies the measure policy, local map, key hash and modifier through v1.j_2.g, f, j and d. Those setters are held in locals typed v1.h_2 and passed to k0.d_2.Q or to the key-hash helper. The logic is fine. The problem is that v1.i_2 and v1.h_2 tell a reader nothing, and they show up in every hand-written node block.

My plan is to retype these locals as uinode.ComposeNodeFactory and uinode.ComposeNodeSetter and leave every right-hand side and call alone. I could instead wrap the whole sequence in a shared helper, since the same ceremony repeats. That would move the X()/q(true) pairing away from the places where the comments warn about keeping it balanced, and it would alter control flow in many files at once. Keeping this to declared types gives readability without any change in behaviour.

For this to compile, v1.j_2.b must be assignable to the factory type and v1.j_2.g, f, j and d to the setter type. Beyond that, l(), k0.d_2.Q and ComposeHelpers.updateCompositeKeyHash (and the ComposeNodeHelperKt variants elsewhere) must accept those types as parameters. I still need to check the declarations on v1.j_2 and those method signatures. Some call sites pass v1.j_2.g or v1.j_2.f straight to Q without a local; they need no edit. The same retyping has to happen in every file with this pattern, including SettingsContentLambda, CommentReplyContent, CommentCard, UserCardLambda and AppInfoCard, so no stray v1.i_2 or v1.h_2 locals remain.

Nothing at runtime should differ. The O check, the key-hash comparison through I(), and the order of setters all stay as they are. The main check is that the project compiles. Beyond that, a compose UI test for the app detail box and column should confirm the same node tree and modifiers before and after, including on recomposition when O is false and g0() reuses the node.